The generated message classes, starting with Batch12, are written against types and methods with unclear short names. The base types are h.m.d.g_2 and h.m.d.m_2. The methods are a(), c(...) and d(), and the exception type is h.m.d.h_2. Because of this, they cannot be used where the standard protobuf-java lite API is expected. Callers cannot pass a CodedOutputStream, assign PARSER to a Parser, or call getSerializedSize(), writeTo(...) and isInitialized() by their usual names.

These messages should speak the standard protobuf lite vocabulary and keep exactly the same wire format and behaviour. The other message classes should follow in the same way.

Batch12 holds one repeated field 1 of Sample3 entries. It caches its serialized size in a(), which sums h.m.d.e_2.p(1, item) for each entry. It writes in c(e_2) by calling a() first and then Q(1, item) per entry. It reports initialization through d(), using a memo byte where -1 means unknown, 0 false and 1 true. The parsing constructor reads tags with u(). On tag 10 it swaps the shared empty list for a private ArrayList and adds n(Sample3.PARSER, registry). Other tags go to h(...). Errors are reported as h_2 with g(this) attached. The list is made unmodifiable, and g() is called at the end, on both the normal path and the throwing path.

The names say nothing, and the types are not the library's. A caller holding a real CodedOutputStream, or wanting a Parser<Batch12>, cannot use this class. The same issue runs through the sibling messages. Point2.SoftBaseInfoList, Envelope21 and RecordInfo5 move in step. Point2 already implements MessageLiteOrBuilder, which tells me that is the target shape.

I rename each use to its standard counterpart rather than adding delegating bridge methods. Bridges would leave two parallel APIs, and every override would stay on the unclear names. The mapping is:
- a() becomes getSerializedSize() and c() becomes writeTo().
- d() becomes isInitialized().
- e_2.p becomes CodedOutputStream.computeMessageSize and Q becomes writeMessage.
- u() becomes readTag() and n() becomes readMessage().
- h(...) becomes parseUnknownField(...).
- h_2 becomes InvalidProtocolBufferException, and its g(this) becomes setUnfinishedMessage(this).
- this.g() becomes makeExtensionsImmutable().
- The anonymous h.m.d.b parser becomes an AbstractParser with parsePartialFrom.

The superclass h.m.d.g_2 and the Builder's base h.m.d.g_2.a_2 stay as they are. That still needs a look: the @Override annotations only compile if g_2 declares these standard method names with matching signatures, and if parseUnknownField and makeExtensionsImmutable are reachable from it.

The logic itself should not move. The size is still computed once and cached. writeTo still fills the cache first, so nested length prefixes are ready. The isInitialized memo semantics are unchanged, and the first uninitialized item still sets 0 and returns false. In the parser, the mutableBits handling keeps the list private until parsing ends and then wraps it unmodifiable, even when an exception escapes. A plain IOException is still wrapped with its message and the partially built message attached. One dependency matters here: readMessage(Sample3.PARSER, ...) needs Sample3.PARSER to be a library Parser. Likewise, computeMessageSize, writeMessage and getItem(i).isInitialized() need Sample3 to be a MessageLite. So Sample3 probably has to change together with this class.

Beyond this file, the Builder also switches to implementing MessageLiteOrBuilder. Every other message class in the package needs the same treatment. RecordInfo5, for example, also uses computeBoolSize and computeUInt32Size for its scalar fields. Any caller that still invokes a(), c(...) or d(), or that catches h_2, has to be updated. I will search for those call sites rather than assume there are none.

A test should do the following:
- Build a Batch12 with several Sample3 items, write it through writeTo into a CodedOutputStream, and check that the byte count equals getSerializedSize().
- Parse the bytes back with PARSER and confirm the item count and order.
- Confirm that input with no field-1 entries yields an empty item list.
- Check that the parsed list rejects modification.
- Check that isInitialized() returns false when one item is uninitialized, and keeps returning the cached answer.
- Feed truncated input and expect InvalidProtocolBufferException carrying the unfinished message.